The payment flow spreads bare magic numbers across several classes. The pay type indices 0, 1 and 2 appear in the presenter's switch and in PayConfig, and the failure codes 20000/20001 with their message strings are repeated at every call to PaymentApi.onPayFail. These values have to be kept in sync by hand, and it is hard to tell what each one means. I want each of them defined once and referred to by name, with no change in behaviour.

Right now PayPresenter.payment switches on the literals 0, 1 and 2 to choose between aliPay, wxPay and nativeWxPay. PayConfig separately assigns those same literals from the platform id. If either side drifts, a platform gets routed to the wrong payment method without any error. The failure codes are the same kind of problem. 20001 with "支付失败" is hard-coded in PayPresenter and in AliPayHelper. 20000 marks a user cancel, which is Alipay's 6001, and it appears in both Alipay failure handlers and in PayExitPage together with "支付取消".

I'll have the switch cases and PayConfig use the TYPE_ALIPAY, TYPE_WX and TYPE_NATIVE_WX constants. PayConfig implements PayType, so those names probably already live there or belong there. The codes and messages go on PaymentApi as ERROR_PAY_FAIL, ERROR_PAY_CANCLE and their _MSG strings, since callers already go through PaymentApi. The spelling "CANCLE" is odd, but I'm keeping it for consistency across the call sites. Switch cases need compile-time constants, so the type constants must be static final ints. The numeric values have to stay exactly the same, because external callers depend on 20000/20001 and because the index also selects entries in payTypes and icons. The view toasts keep their literal "支付失败". A test should check that each platform id maps to the same type and payment method as before, and that cancel and fail still report 20000 and 20001.